When someone replies to a comment from the comment detail screen, the reply and its count do not line up. The count of replies is kept under two names on a comment, and the parsers fill one while the screens probably read the other. The wanted outcome is that after replying, the reply appears under the comment with the "没有更多回复" footer. Reopening the work's comments should then show one top-level comment, with the reply nested under it as "回复 @Bob : …", not as a separate comment.

CommentEntity carries both a totalCount string and, apparently, a replyCount string. The three response parsers, CommentDetailResponse, CommentPageResponse and CommentListResponse, copy each item's "TotalCount" into totalCount, both at the top level and one level down inside "Replay". CommentListResponse also copies the root TotalCount into result.parent.totalCount. The reply footer and the "more replies" logic probably read replyCount, which the parsers never set, so the detail screen probably cannot tell how many replies exist.

I'll drop totalCount from CommentEntity and have every parser write the same value into replyCount. Keeping two fields and syncing them would leave the same trap in place. Removing the field makes the compiler find every reader of totalCount, and any of those outside the parsers still need a look before I switch them over. The parent assignment in CommentListResponse keeps its position after the parent is built, and its comment needs rewording to name replyCount. CommentListResponse's own int totalCount on the result is a different thing and stays.

The test extends the existing share-job flow. It sets Alice as the current user and opens IhouCommentDetailActivity on Bob's comment with comment_click set. It types a reply, taps commit_comment_btn, and waits until mCurCommentInfo.replies is non-empty. It then checks that the first adapter row's footer reads "没有更多回复". Finally it reopens IhouCommentActivity and checks two things: there is exactly one comment, and its first reply's content is "回复 @Bob : Thanks for the duet". That covers both the reply being nested under the comment and the "@" prefix.